On the question detail screen, when someone posts a second answer with a picture, that answer gets the wrong pictures. It should carry only the picture attached to it, not earlier answers' pictures too, so each answer shows exactly what its author attached.

In ShequTiwenxiangqing, the upload-token callback parses the token and then loops over selectList to upload each picked picture. Each uploaded name is probably appended to imgName, and that list probably feeds the answer's image list. Nothing resets imgName between submissions, so it keeps the first answer's names. A second answer posted from the same screen would then probably carry both the old and the new pictures, instead of only its own.

The simplest fix is to clear imgName right after the token arrives, before the loop refills it. That way each submission starts empty, whatever happened before, including an upload that failed partway. I could instead clear it after a successful post, but that would miss paths where the post never completes. I still need to check whether anything else reads imgName before this callback runs.

The test logs in and opens question 9104. It posts two answers in a row on the same activity, each with one picture. After each one it waits for the stored askComments entry and checks that its commentImgList has exactly one element.